On the audit result screen, changing a product's rating from Mid to Good does not reliably end with Good as the row's rating. A later choice should replace the earlier one cleanly, so the rating that is stored and shown is the one the auditor picked last.

In ProjectRecycleViewAdapter, each box's listener calls setChecked on the other two boxes, and that fires their listeners too. A box unchecked this way takes its else branch, which removes slot 0 of the global project list and writes the cleared marker "1". So one tap writes slot 0 more than once, and a side effect of the tap can overwrite a real rating. I want the else branch to clear only when neither of the other boxes is checked. A recycled holder also keeps the listeners and non-clickable state of the row it showed before. Setting its boxes during bind can then fire that old row's listeners. So bind should first clear the three listeners and make the boxes clickable again. The static context fields in the adapters also go, so one adapter no longer changes another's context.

The test should rate row 0 as Mid and then as Good. It then fetches the holder at adapter position 0 again and checks that cb_good is checked. That covers the switch from one rating to another, not just a first rating.